The premium state classes are named inconsistently with the rest of the app's UI states. Other states now use plain names like Success, but premium still has SuccessLoading and SuccessLoadingChangePremium, which reads as if loading were still going on. The premium states should follow the same naming so the sheet and other screens read uniformly and are easier to maintain.

PremiumState holds two data-carrying results. SuccessLoading carries premiumInfo, premium and hiddenOrder, and the sheet compares premium against "1" to set the switch. SuccessLoadingChangePremium only carries a Boolean, and the sheet uses it just as a signal to reload. Elsewhere the convention is settling on plain Success, for example BlackListState.Success and a ListState with Success, Empty, Loading, Error and Failure. The "Loading" in these premium names is misleading, so I'm renaming them to Success and SuccessChangePremium rather than adding aliases or typealiases, which would leave two names for the same thing.

The classes are hand-written, not data classes, so the name also appears inside equals, where the `other !is` check must use the new type, and inside toString, whose output text has to match. The bottom sheet's when branches must switch to PremiumState.Success and PremiumState.SuccessChangePremium. Its comments still say "SuccessLoading", and any remaining references elsewhere probably still need a look. A test should check that equals still compares fields across the renamed types, that an instance of one type is not equal to the other, and that toString prints the new names.